The course-downloading screen no longer compiles against the current core networking and utility APIs. CourseDataLoader still types its requests as ICancelablePost, and related classes call helpers and LiveData members under their old names. The loader should build against the current request API, so that the lesson-list and package requests keep working as before.

CourseDataLoader sends two POST requests: the lesson-list request, which the package request follows once the list parses, and the queryPackageDatum request. Both take the result of RequestFactory.newPost() into a local declared as ICancelablePost, then call setUrl, putValue and putIntString on it. The factory now hands back a request builder from com.app.core.net.request, and the explicit type annotation is what breaks. I retype both locals as PostBuilder and swap the import. I keep the explicit type rather than dropping it, because it documents what the factory returns.

I still need to check that PostBuilder offers the same setUrl, putValue and putIntString methods. I also need to check that whatever sends the request and registers the JsonArrayCallback or JsonObjectCallback handlers is reachable on it. If cancellation was used anywhere, that needs a look too. The same migration touches the activity, fragment and adapter: showLoading and hideLoading, the getter-style LiveData accessors, and isNotFastClick. A test should confirm that the URLs and parameters are unchanged and that the package request still fires only after the lesson list parses.